The PDF report code in TolTafsirActivity hides table cell borders with a bare literal, setBorder(0). It is spread across many places: the RTL wrapper tables for Persian paragraphs, the header cells of the results table, and its striped data rows. Someone reading the code has to know iText's border bitmask to see that 0 means "no border." The same pattern appears in FinishSCL. I want every one of these calls to state their intent plainly, with no change at all to how the generated PDFs look. This keeps the report code easier to read and to change safely.

Today every cell in TolTafsirActivity that should not show a border is built the same way. It is a PdfPCell wrapping a Paragraph, and setBorder(0) is called before setRunDirection(PdfWriter.RUN_DIRECTION_RTL). The single-column tables (table, table11, table2 through table5, and the two tables in the later helper methods) exist only because iText applies RTL inside cells or ColumnText, as the existing comment explains. The multi-cell table6 uses the same call for its header labels, such as "تعداد افراد مساوی با شما" and "مقیاس", and for its data cells. In the data cells, rows where i % 2 == 0 get a CYAN background before the border is cleared.

The problem is readability, not behaviour. setBorder takes a bitmask of Rectangle side flags, so a literal 0 is correct but opaque. A reader cannot tell whether 0 is a flag, a width, or a mistake without looking up iText. iText already provides a named constant for the empty mask, Rectangle.NO_BORDER, and it is the idiomatic spelling. Using it makes each call self-describing.

I considered a small helper that creates a borderless RTL cell from a Paragraph. The repetition certainly suggests one. But the striped rows set a background color between construction and the border call, and one FinishSCL cell adds horizontal alignment. A helper would need several variants or extra parameters, and the surrounding structure would change. A plain constant swap keeps every call site where it is, is trivially reviewable, and matches what FinishSCL is getting at the same time. Another option is a file-level static final int, but that would duplicate a constant the library already exposes.

What else has to change: the file needs an import for com.itextpdf.text.Rectangle, since it currently imports Font, Image, PageSize, Paragraph and the pdf package classes, but not Rectangle. I need to watch for a name clash. If anything in this Activity refers to android.graphics.Rect or another Rectangle type, the simple-name import could conflict, so I should scan the imports before adding it. Every setBorder(0) in the file should switch, both the `cell` and `PCell` variables, including those in the methods further down, so that no literal remains and the file reads consistently. FinishSCL gets the same treatment, including the centered cell in its nested block.

Edge cases are minimal because NO_BORDER is the zero mask. Calling setBorder with it clears all sides exactly as 0 did. Background shading on the even rows is unaffected because border and background are independent properties, and the order of calls stays the same. RTL run direction is untouched, so Persian shaping and ordering in the output stay as they are.

For testing, the most meaningful check is that generated PDFs are unchanged. I would produce a report before and after and compare them visually, confirming no cell borders appear in the paragraph wrappers or in table6, and that the cyan stripes still land on rows 0, 2 and 4. If there is a unit-level hook, asserting that a constructed cell's getBorder() equals Rectangle.NO_BORDER would pin the intent. A compile check also confirms the import resolves to the iText class.